The profile-editing screen and the create-concern screen handle photo results by comparing against bare numbers (1 for camera, 2 for gallery, 3 for crop). The picture picker starts these requests, so the codes are defined in two places that can drift apart and silently break avatar and image selection. Both screens should use the picker's own request codes, with no change in behaviour.

In onActivityResult, when the result is not RESULT_CANCELED, code 1 crops the camera image from tempPicSelectUri. That case is handled even with a null data intent, because camera results can return without one. Codes 2 and 3 need data: 2 crops data.getData(), and 3 reads the cropped bitmap from the extras. startPhotoZoom launches the crop with a literal 3. The picker view starts the camera and gallery requests, so these literals must match whatever it uses. I will compare against PicSelectView.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT, and pass PHOTO_RESOULT when launching the crop. That keeps one source for all three codes. I will not add local constants, since they would be a second copy that could drift.

I still need to check that these constants hold 1, 2 and 3 and that the picker actually launches with them. PHOTO_ZOOM standing for the gallery pick is an unclear name, so I have to confirm the mapping rather than trust it. CreateConcernActivity's check for code 2 gets the same treatment. A test should send each code, with and without data, and check that the camera result still crops from tempPicSelectUri when data is null.